In the popup dialog helpers of BaseActivity, the local variable that holds the OK button is called btnLogin, even though these are general status and confirm popups with nothing to do with logging in. The misleading name makes the code harder to read and maintain. The variable should be named for what it is, the popup's OK button, and behaviour should stay exactly the same.

Both popup methods in BaseActivity look up the button with mButtonOkId and keep it in a local called btnLogin. The first method attaches an anonymous OnClickListener to it. The second, the OK/Cancel variant, attaches a PopupOnOkListener wrapping the dialog and aOnOk, next to btnCancel. The name probably came from copying login screen code. It suggests a login action these generic dialogs don't have. I'll rename the local to btnOk in both methods so it matches mButtonOkId and the btnOk name the login activity already uses for its popup. This is a local rename only. The view id, the listeners, the WRAP_CONTENT layout and the tvStatus text setting all stay as they are, and so does the comment that aOnOk must be non-null.

The same naming cleanup applies elsewhere. In the login activity the email field becomes edtEmail, and in the registration and voucher activities the id fields gain an Id suffix. In TopupVoucherActivity the magic procedure numbers become PaymentProcedure constants. Before I lean on those constants, I still need to check that each one holds the same value it replaces. No new test is needed for the rename itself. Compiling, and checking that both popups still dismiss and fire their callbacks, covers it.